The settings profile row no longer lines up with the shared UI helpers and the profile model it depends on. The corner radius, the text composable's parameters, the font loading and the profile fields it reads have all moved on, and this view still uses the older forms. The row should build again and look exactly as it does today: the profile's name on one line in rounded bold at size 25, then the daily goal line in rounded regular at size 16, crossfading when the goal, the unit or the locale changes.

SettingProfileItemView draws one profile row. It takes the corner radius from getCellCornerRadius(). It passes text and fontSize to ComposeTextView and loads both typefaces through FontLoader.getTypeface with FontRes entries. It reads profile.name for the title and profile.dailyGoal for the goal label. The label joins the Daily_Goal string, the goal and viewModel.displayWaterUnit, and that joined string is the AnimatedContent key. The helpers and the profile type have probably been reworked, so these calls no longer match what the project offers.

I am only adapting the call sites, not changing what is drawn. The corner radius becomes the cellCornerRadius property. ComposeTextView now takes s and baseFontSize. Fonts load through appData.loadFont with the R.font ids, which means importing com.ralvotia.waterminder.R. The title reads profile.userName and the goal reads profile.goalText. The sizes, maxLines, colours, alignment and the fade transition all keep their values. I could wrap the new API in a local shim that keeps the old names, but that only hides the move and leaves two ways of doing one thing. Calling the current names directly keeps this view consistent with everything else.

The point that needs care is goalText. dailyGoal was concatenated into the label, so it was presumably a number rendered with the default toString. goalText is presumably already formatted text. If its formatting differs, for example in decimals or in a locale-specific separator, the visible label changes. Because the label is the animation key, that difference would also trigger a crossfade. I still need to check how goalText is produced. I update the comment example to say the goal is text, "64". I also switch VerticalSpace to positional arguments, which changes nothing about the 3dp gap.

A test should render the row with a known userName, goalText and unit. It should assert that the title shows the name on a single line, and that the detail reads the Daily_Goal string, a space, the goal text, a space, then the unit. It should also check that changing the unit produces the new label.